The chat room test class builds its room event listeners by hand in two places. Each one is a dynamic proxy over the multi-user chat handler interface, and each repeats the same boilerplate: identity equals, identity hashCode and a readable toString. This duplication makes each test harder to read and easy to get wrong. The first copy even returns from the lambda partway through. I want one shared way for a test to say "call me with the event name and its arguments." Both listeners should keep their current names and behave exactly as they do now.

Right now `ChatRoomJobsTest` creates `XmppMultiUserChatHandler` instances inline with `Proxy.newProxyInstance`. Zoe's handler in the helper's `init` block dispatches on `m.name`. For `equals`, `hashCode` and `toString` it uses `return@newProxyInstance`. For the real events it accepts invitations, records messages or records removed nicknames. After that it adds the event name to `events` and returns null. Hana's listener in the owners test does the same identity dance with a plain `when` expression and adds every other method name to `heard`. The two bodies differ in shape but not in meaning. Both use `javaClass.classLoader` of the enclosing object, which is incidental.

I'll pull this into a private top-level `roomHandler(name, onEvent)` at the bottom of the file. It owns the proxy, answers `equals` by reference, `hashCode` by `System.identityHashCode` and `toString` with the given name. It passes every other method name and its `args` to the callback and returns null. I'll take the class loader from `XmppMultiUserChatHandler::class.java` so the helper doesn't depend on a surrounding instance. A base adapter class with overridable methods is the other option. I prefer the proxy because the tests really do care about the raw method names: they assert on strings like "onMultiUserChatListRequested". A name-keyed callback keeps that.

There are edge cases. The callback's `args` is typed as a non-null `Array<out Any?>`. Every handler method that reaches the `else` branch probably takes arguments. A no-arg method would get a null `args` from the proxy and fail there, so that needs a look in the interface. Zoe's side effects must still happen before `events.add(event)`, so that a waiter seeing the event name also sees the message or removal recorded. I'll keep that order inside the lambda. Returning null from the proxy is only valid if no handler method returns a primitive type. The old code made the same assumption, so nothing changes there.

Nothing else in the project calls these, so the change stays within this file. The existing tests are the check: the invitation is still accepted, messages and removals are still collected, and "the room's member list is asked for" still sees `onMultiUserChatListRequested`. `addHandler` and any later `removeHandler` still find the handler by identity through `equals` and `hashCode`.